Recording a street ride misbehaves on phones that are not set to English and with some typed addresses. On a German phone the worked-out distance shows with a decimal comma, so the value sent for the ride is probably wrong. An ampersand in a typed pickup or drop address, such as "Westbahnhof, Vienna & Stadthalle", cuts the address short on the server. When saving fails, sometimes nothing is shown at all. The distance should show with a decimal point on every phone, addresses should be saved exactly as typed, and a failed save should tell the driver to check the connection.

When both locations are picked, StreetRideAct formats the distance with `new DecimalFormat("###.##")`, dividing the metres by 1000. That format uses the default locale's symbols. On a German phone 2.86 km therefore shows as "2,86". That text sits in the distance field, and the value sent as `distance` is probably read back from it. The same formatter appears in two places: the pickup and drop listeners. The fix has to cover both.

I will give both formatters `new DecimalFormatSymbols(Locale.ENGLISH)`. That keeps the existing pattern, so 12345.6 m still shows as 12.35, and the decimal separator is always a point. I prefer this over reformatting the string afterwards or replacing commas by hand. The formatter states its symbols once, and the point is what the request and any later parsing expect. The comment next to the first formatter should say the output no longer depends on the phone's language.

The request string joins `pickup` and `drp` text raw into a form-style query. An ampersand in an address starts a new parameter, and the rest of the address is lost. I will wrap each address in `URLEncoder.encode(..., "UTF-8")`. Encoding the whole query instead would also escape the `&` and `=` separators, and escaping only ampersands by hand would miss other reserved characters. `encode` throws the checked `UnsupportedEncodingException`, so I put the URL building and the `APIService` call inside a try/catch. UTF-8 is always present, so the catch should never run in practice. The comment above the URL also needs rewording, since it currently describes the unencoded behaviour.

In `getResult`, the `if (isSuccess)` check is nested inside an identical `if (isSuccess)`. The outer one is redundant, so I drop it. The `catch (Exception e)` at the end is empty. If parsing the response or anything else in the handler throws, the driver gets no feedback and the ride silently isn't saved. I will show the same `check_internet` toast there that the failure branch already uses. The driver then sees one consistent message and can tap done again.

Other places format numbers with the default locale in the same way. The waiting-hours calculation in JavaTesting does this, and its `Float.valueOf` can throw on a comma. It needs `Locale.ENGLISH` in its `String.format` as well. I will also look at the other callers that build requests from typed text.

A test should run the street ride flow with `Locale.GERMANY` set as the default. It picks pickup and drop through the suggestion list and asserts the distance field reads "2.86". Then it appends " & Stadthalle" to the drop field and enters a fare. It turns the active network off, taps done, and expects the `check_internet` toast. It restores the network, taps done again, and asserts the stored ride has drop_location "Westbahnhof, Vienna & Stadthalle" and distance 2.86. That pins down the locale fix, the encoding, the failure message and that a retry still works.